When a local photo page is closed and then unselected, the app crashes. Closing drops the page's data, and unselecting then dereferences it. Unselecting a closed page should do nothing and leave the view as it is, so paging away from a closed photo is harmless.

Right now onClose in AbsLocalPhotoPage only sets mData to null, and its comment admits that a later onPageUnSelected would throw on that null. onPageUnSelected writes mData.clearBitmap = null straight away, and only after that checks whether mPhotoView is non-null before returning the view to the normal bitmap at minimum zoom. So any unselect after close dies before it reaches the view logic. The fix is an early return in onPageUnSelected when mData is null. That means a closed page keeps whatever its photo view currently shows, and I update the onClose comment to say so.

I could instead make onClose reset the view itself. But onClose deliberately drops only the data reference, and I'd rather not widen its job. A test should close a page, then call onPageUnSelected, and check there is no exception. It should also check that unselecting an open page still clears clearBitmap.